Contact tiles on the manage contacts screen and the dashboard show stale state once they are reused. A contact that later gets a photo can keep showing its initials instead of the photo. A contact that is no longer starred can keep showing the favourite mark. Each tile should always match its current contact: the photo when there is one, initials otherwise, and the mark only for starred contacts.

The bind code in ContactsAdapter has two branches. When there is no photo, it makes manageContactLetter visible and sets the initials. When there is a photo, it only styles and fills manageContactIcon and never touches visibility. A recycled holder that last showed initials therefore keeps the letter view on top, and the photo either stays hidden or sits behind the initials. The favourite check has the same flaw: fav becomes visible when getStarred() returns exactly 1, and nothing ever hides it. The comment even says the method never hides the mark. I want each branch to set every view it owns. In the photo branch that means showing the icon and hiding the letter. For any starred value other than 1, fav is hidden.

decodeBitmap opens an InputStream and never closes it. Opening it with try-with-resources releases the stream on every path, and the existing catch of Throwable stays in place. A test should bind a contact without a photo, give it one later, and check that the tile shows the icon and hides the letter. A second check should cover unstarring a contact and confirm the mark goes away.